The view-binding classes for the general content items in the com.cylara.uikit module resolve their layout and view IDs through the R_2 class instead of the module's normal R class. This affects the editorial feature binding and its portrait, square, rectangle, small square and landscape circular siblings. Each should inflate its layout and look up its required child views using the IDs the inflated layouts actually carry, so binding works at runtime.

Right now ItemViewGeneralContentEditorialFeatureBinding imports com.cylara.uikit.R_2 and uses it four times. Its inflate method passes R_2.layout.item_view_general_content_editorial_feature to the inflater, and bind walks a missingId block that looks up R_2.id.item_content_title, R_2.id.item_image and R_2.id.item_rate_number in that order. It breaks out at the first null. It is unclear why R_2 is used here. R is what the framework assigns to the inflated view hierarchy, so the IDs that bind and inflate use should come from the same R the resources are built into. If they come from elsewhere, the lookups probably fail, or the layout reference is not the one expected.

I'll switch the import to com.cylara.uikit.R and point every layout and id reference at it. The rest stays as it is: the inflate-without-attach flow, the lookup order that decides which missing view gets reported, the view types including RateNumberView, and the missingId structure. The portrait, square, rectangle, small square and landscape circular bindings have the same pattern and need the same swap. Any other R_2 users in the module still need a look. A test should inflate the editorial layout and check that all three fields are non-null, and that removing item_content_title makes bind report that ID.